The tab adapter's field `mediator` and its locals `newMediator` and `currentMediator` are poorly named. The object they hold registers a page-change callback, an adapter data observer and a host lifecycle observer, and after adding a fragment with a STARTED cap the adapter calls into it. "Mediator" says nothing about that job. The field should have a name that states its purpose. Several doc and inline comments in this adapter and in the history screen's classes also run past the line width the rest of the code follows, so they should be rewrapped. Behaviour must stay the same.

Today `TabAdapter` keeps a public `kf1` field called `mediator`. In `onAttachedToRecyclerView` it checks that this field is null, builds a new `kf1`, stores the `ViewPager2` in it, and creates a `TabPageChangeDispatcher`, a `PageDataObserver` and a `HostLifecycleObserver`. It stores each of these in the object's fields and registers them with the pager, the adapter and `lifecycle`. `onDetachedFromRecyclerView` reverses this: it unregisters all three, clears `e` and sets the field back to null. The adapter also calls `this.mediator.c(false)` after committing a fragment that `setMaxLifecycle` has capped at STARTED. So the object's main work is probably to keep the fragments' maximum lifecycle in line with the current page and host state. "Mediator" does not say that, and readers have to trace into `kf1` to find out.

I'm going to rename the field to `lifecycleEnforcer` and use `enforcer` for the local in both attach and detach. That replaces `newMediator` and `currentMediator`. The word "enforcer" matches what the call sites do, since each one ends with the object applying lifecycle limits. I'm not renaming `kf1` or its single-letter fields `b`, `c`, `d`, `e` and `f` here. It's unclear what touching that class would involve, and the casts at the detach site already show what `b`, `c`, `d` and `f` hold. Renaming the adapter's own field gives most of the readability gain with the smallest blast radius.

The field is public, so anything outside this class that reads `mediator` would stop compiling. Before I finish I need to search the project for references, in particular from `kf1` itself, from `TabPageChangeDispatcher`, `PageDataObserver` and `HostLifecycleObserver`, and from whatever hosts the pager. I'll update any I find to `lifecycleEnforcer`. The comment in `onAttachedToRecyclerView` that explains the null precondition talks about "a mediator", so it has to say "an enforcer" instead, or it will contradict the code.

Alongside the rename, several comments in this file go past the project's usual line width. These are the Javadoc on `isValidItemId`, `gcFragments` and `removeFragment`, and the two inline comments at attach and detach. I'm rewrapping them without changing their wording, except where the rename requires it. The same problem shows up in nearby history classes: `RefreshHistoryCoroutine`, `HistoryListFragment`, `DeleteSelectedClickListener` and `HistoryAdapter`. I'll rewrap those comments in the same pass so the package is consistent. In `HistoryAdapter`'s class doc, "the same two layouts" becomes "the two layouts" so the line fits. That doesn't change the meaning.

None of this should change behaviour. The precondition still rejects a second attach while the field is non-null. Detach still unregisters exactly the three objects that attach registered and nulls the field, so the adapter can be attached again. The STARTED cap and the `c(false)` call after `commitNow` keep their order. The order of registration and unregistration stays as it is. The one edge case that needs care is detach being called without a prior attach. The `getClass()` call on the local still fails fast on null, just as it did before.

A test should pin down the attach/detach contract, not the name. Attaching twice in a row must throw from `checkArgument`. Attach, detach and attach again must succeed. After detach, the field must be null and the pager must no longer deliver page-change callbacks to the old dispatcher. A second test should add a fragment through the path that calls `c(false)` and check that its max lifecycle is STARTED, so the rename can't quietly disconnect the enforcer from that path. A plain compile of the whole project will catch any leftover `mediator` references.